Callers that read a component's or module's declaration currently have to cast the result of getDeclaration() to the concrete XML type before using fields such as configurations or dependencies. I want these accessors typed so that the casts go away. Then the compiler catches a mismatched declaration type, and call sites get easier to read.

In ComponentCPart, the loop that builds the configuration suffixes casts element.getDeclaration() to dorriria.xml.ComponentXml.DorririaComponent just to reach its configurations list. The cast spells out the type's full name, so it does not need the ComponentXml import at all. ModuleBuildPlan does the same with a ModuleXml.DorririaModule cast to reach dependencies.checkedIns. The cause is that getDeclaration() probably returns a general declaration type rather than the concrete one each element actually holds. So every caller repeats a downcast that can only fail at runtime.

I could add typed helper accessors on each subclass, but that leaves two ways to reach the same object. Instead I make getDeclaration() itself return the concrete type, probably through a type parameter on the element hierarchy or covariant overrides in the component and module classes. Those files still need a look. Once that is done, the casts and the unused ComponentXml import go. The loop's behaviour stays the same: same order, same suffix handling. A test should confirm the suffixes still come out in declaration order, and that checked-in dependencies are still filtered by evaluateConfExpr.